In TextListActivity, the handler's load-next-page branch and the list visibility call use the bare numbers 258 and 0. Comments warn that these must match a constant and View.VISIBLE. Readers have to cross-check raw numbers by hand, and an edit to one side could silently break page loading. Replace the bare numbers with the named values and drop the now-redundant comments, with no change in behavior.

MSG_LOAD_NEXT is already defined as 258, and a Javadoc on it says it must stay equal to the "case 258" in the handler, which calls loadNextPage. The code leans on that comment instead of on the compiler. If someone changes the constant, messages sent with it stop reaching that branch, and next-page loading fails with no error. At the end of the method that updates the adapter, setVisibility(0) needs a comment explaining that 0 means View.VISIBLE.

I'll switch the case label to MSG_LOAD_NEXT. That is legal because it is a static final int with a constant initializer, so it works as a switch label. Then the sync comment can go. I'll pass View.VISIBLE and remove that comment too. View is already used for the OnClickListener interface, so it is probably imported already. Behavior stays exactly the same, so a test only needs to confirm that a MSG_LOAD_NEXT message still triggers loadNextPage and the list ends up visible.